The community leaderboard screen no longer fits the rest of the app. The other community screens are moving to AndroidX and to the EventBus and Gson methods under their normal readable names. This screen still imports the old support-library widgets and calls EventBus through single-letter methods whose meaning is unclear. It also uses presenter and event method names that no longer match their counterparts. The screen should build against the same dependencies as its siblings and use the shared names. Loading, retry, event-driven refresh and close must behave exactly as they do now.

Today KnitLeaderboardActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It gets its bus with EventBus.a() and checks registration with eventBus.c(this). It registers with eventBus.a(this) and unregisters with eventBus.d(this). The first load goes through presenter.loadLeaders(). The retry button, the CommunityEvent of type 2 and the network event all go through presenter.retryPending(). The network handler reads event.getType() and treats values 2 and 3 as "back online". The single-letter EventBus calls are hard to read, and it is unclear which library operation each one is. The sibling screens are being moved to AndroidX and to getDefault, isRegistered, register, unregister and post. Left as it is, this file would be the odd one out in the community package and probably would not compile once the support artifacts are gone.

The fix is mostly mechanical. I swap the three widget imports to their androidx.recyclerview and androidx.appcompat packages. I map the bus calls onto the readable API: getDefault for fetching the instance, isRegistered for the guard, register and unregister for the lifecycle. I match the presenter to the names its siblings use. The profile screen's retry goes to refreshProfile. Here the initial load becomes loadLeaderboard and every retry path becomes refreshLeaderboard. The network event's accessor becomes getState, so the check reads the state rather than a "type". The KnitLeaderPresenter interface and KnitLeaderPresenterImpl need the same renames. I still need to look over any other callers of loadLeaders or retryPending and of NetworkConnectivityEvent.getType so nothing stays on the old names.

I could add a small wrapper around the bus and hide the registration dance behind it. But CommunityViewActivity and KnitProfileActivity already hold an eventBus field and call the library directly. A wrapper in only one screen would split the pattern again. Keeping the direct calls keeps all the screens alike and keeps this change a rename, not a redesign.

Behaviour has to stay the same, and the comments make the constraints explicit. onCreate still loads typefaces before initLayout, because initLayout applies regularTypeface. setContentView still runs before any findViewById. The presenter is still created last, after every view is bound, because the first load calls showLoading, and that touches all four state layouts. The retry click still calls showContentOnRetry before refreshing. A pending request then flips straight to loading, and with nothing pending the content stays. The CommunityEvent handler still runs on the UI thread. Type 2 refreshes, and type 0 sets result 100 and finishes. Network states 2 and 3 still call showContentOnline before refreshing. I update the comments that named loadLeaders and retryPending so they describe the new names. The logger tags stay "CommunityDebugLeaderBoardActivity".

One edge case is the registration guard. The bus instance is fetched once and kept across start and stop cycles. isRegistered has to stop a second register when onStart runs again. unregister only runs if eventBus is not null. Renaming the calls must keep that null check and the negated guard exactly as they are.

Tests should cover the following. Starting the activity twice registers the subscriber only once. Stopping it unregisters it. A retry click leads to refreshLeaderboard after the content layout is restored. A CommunityEvent of type 2 triggers a refresh, and type 0 finishes with result 100. NetworkConnectivityEvent states 2 and 3 show content and refresh, and other states do nothing. The first load happens only after the views are bound.